The music home test's firmware-update check is brittle. It waits until the most recent dialog happens to be titled with the firmware-update string, then clicks confirm on whatever dialog is latest. The app can also raise its own update offer, and that can land on top, so the test may time out or press the wrong button. The check should find the speaker's update dialog reliably and confirm that its title and confirm-button text are right. The shared queue's first track should also run three minutes, so the now-playing seek tests see a realistic duration.

Right now the firmware-update test polls ShadowDialog.getLatestDialog() until its tv_dialog_title reads activity_home_firmupdate. After that it calls getLatestDialog() again and clicks tv_confirm. Both calls assume the speaker's dialog is the newest one. The app's own update offer may appear over it, and then the wait can run out, or the click goes to the other dialog's confirm and A8upDateActivity never starts with needUpdate set.

The fix is to stop trusting "latest". I'll look up the dialog through a helper, shownDialog, that finds a showing dialog containing the given view id. I'll wait until it returns something, then keep a reference to that same dialog. I'll assert its title equals the firmware-update string before clicking anything, so a wrong match fails with a clear message rather than as a timeout. I'll also assert the confirm button reads R.string.confirm, so I know I'm pressing the right button. The helper's exact matching rule still needs a careful look. If the app's offer uses the same layout ids, matching only on tv_dialog_title could pick the wrong dialog, and the title assertion is what would catch that.

QUEUE is shared with MotingPlayActivityTest, whose seek check now waits for an end time of "03:00" and expects the POST /Seek request to contain ":90" after moving the bar to 50. So Harbour's duration in QUEUE goes from 100 to 180 and Shore keeps 100. Other users of QUEUE that depend on Harbour's length need checking, since they will all see the new duration.